In the e-paper screen's webview setup, the local holding the settings helper is named `myclass`. The name says nothing about what the object is, and that makes the setup harder to read. It should get a name that describes its role. Behaviour must stay exactly as it is.

Right now `initWebviewSettingHelper` builds a `MyWebViewSettingHelper` into a local called `myclass`. It sets the helper's context and webview, then calls `webviewInital(false, false)`. After that it reaches through `myclass.webview` to set `LOAD_NO_CACHE`. The name `myclass` hides that this is the settings helper. Similar opaque names turn up in the webview code in other places, such as `bluwebChromeClient`, `luwufwebChromeClient` and the `iwzrcallBack` parameter. So I'm renaming the local to `settingHelper` and leaving every statement in place.

The ordering matters. The comment relies on the cache mode being set after `webviewInital` so that it is the mode in effect, and that stays true. The name is local, so nothing outside this method is affected. No test pins down a rename. If anything is checked, it should be that the e-paper webview still ends up with `LOAD_NO_CACHE` after initialisation.